The device info view model builds its Rx chain with single-letter calls such as .a(...) and .b(...), which are unclear. The same is true of other device-setting view models. The chain should read with the standard RxJava and AutoDispose operator names, so maintainers can follow it and it keeps working against the library's public API.

In loadDeviceInfo, the result of getDeviceInfo() passes through four calls. First comes .b(new ResultMap()), then .a with the request transformer from RxRequestHelper.createTransformer(activity), then .a with AutoDispose.autoDisposable(this), and last .a with onInfoLoaded and onLoadError. From their arguments, these act as map, compose, as and subscribe. Nobody can see that from the names, and it is unclear whether they resolve against the public RxJava API at all. So I'll rename them to map, compose, as and subscribe and keep the arguments and the order exactly as they are. Here the order is map first, then compose. Other models such as UnBindingModel compose first, and I won't "fix" that, because reordering would change which scheduler the mapping runs on.

The sibling view models need the same renaming, including DeviceControlViewModel, where the Flowable timers and the c_2 AutoDispose calls get it too. I also have to check that every call site compiles. A test should confirm that onInfoLoaded receives the mapped DeviceShadowInfo and that errors reach onLoadError.